After signing in with an SMS code, the follow-up setup of the user's chat (IM) account does not reliably finish, and the signed-in user's details are not kept on the screen for later steps. SMS sign-in should leave the user as fully set up as any other sign-in.

In the "ok" branch of the SMS login response, the screen posts SMS_DELEGATE_TAG on the event bus. It then parses the response with SignInResultParser into a local accountResult and saves it through SharedPrefsUtil.saveLoginInfo. The parsed result is never kept on the delegate itself, so any later step that reads the user from the screen probably sees nothing. I will also assign the result to the userInfo field. I still need to check where that field is declared and which code reads it. Doing it in the same expression keeps the null check and the save unchanged.

createImAccount and setImToken both tag their OkGo requests with this. I suspect the delegate or its base cancels requests by that tag when the screen closes, and the screen closes right after a successful sign-in. That would drop the IM calls before they reply, so I am removing the tag from both. The cost is that a reply may arrive after the screen is gone, so the callbacks must not touch views; they need a look. A test should sign in by SMS, let the screen close, and confirm the IM requests still complete.